Setting a track as the ringtone, notification sound or alarm no longer works on Android 10 and later. The service copies the audio into the shared Ringtones, Notifications or Alarms folder by file path and then registers that path with the media store. Scoped storage stops both steps, so the user gets an error instead of a new sound. The feature should work again on current devices and keep working on older ones. The copy should still land in the matching shared folder under the source's file name, and the chosen default should play the track's exact audio.

Today `onHandleIntent` calls `copyAudio`. That method picks the public directory for the ringtone type, creates it with `mkdirs`, and opens the source: an asset from folder + "/" + uri, or the uri alone when there is no folder, or anything else from its URL. It then streams the source into a `FileOutputStream` there and returns the `File`. The caller builds `ContentValues` with `MediaStore.MediaColumns.DATA` set to the absolute path, plus the title and the IS_RINGTONE, IS_NOTIFICATION, IS_ALARM and IS_MUSIC flags. It inserts them at `getContentUriForPath(path)` and passes the resulting uri to `RingtoneManager.setActualDefaultRingtoneUri`.

On Android Q and later that chain breaks at two points. An app cannot write a raw file into `Environment.getExternalStoragePublicDirectory`, and the media store no longer takes `DATA` as the way to say where a file lives. The write fails or the insert is rejected. That ends up in the existing `IOException | SecurityException` catch and the service answers with an error. The fix is to reverse the order on Q. I insert the row first, with `DISPLAY_NAME` set to the source's file name and `RELATIVE_PATH` set to the type's directory constant. The media store then decides where the file goes, and I write the bytes through `resolver.openOutputStream(uri)`. Both branches insert into `MediaStore.Audio.Media.EXTERNAL_CONTENT_URI`, since on Q there is no path to feed `getContentUriForPath`.

Before Q, `RELATIVE_PATH` does not exist, so I keep the old route there. I create the public directory, set `DATA` to the file's path and write the file with a `FileOutputStream`. One difference is that I now register before writing, so one method can serve both versions. I won't move the copy into the app's own external files directory. That would sidestep the permission question, but the sound would not live in the shared Ringtones, Notifications or Alarms folders the user expects, and it would vanish with the app. Opting into legacy storage would only postpone the problem, so I'm not relying on it either.

To make this one routine, I'm splitting out opening the source. `onHandleIntent` opens the asset or URL stream and hands it to a new `store(in, item, type)`, which returns the media store uri. The caller closes the input in a finally, and `store` closes only the output stream it opened. A useful side effect: when the source cannot be opened, for example a bad URL or a missing asset, the exception comes before any media store row exists, so nothing is registered for a track that never arrives. The ternary choosing the directory keeps the same mapping as the old switch, with ringtone as the fallback. If `insert` returns null I still throw `IOException`, now naming the file since there may be no path. The ringtone uri comes straight from `store`, so the call to `setActualDefaultRingtoneUri` is unchanged.

One case I am not handling here: if writing fails after the insert succeeds, a row stays behind without its full content. I should look at whether that needs cleanup separately. The imports grow by `ContentResolver` and `Build`.

A Robolectric test should pin the observable contract. It sends the intent a screen sends, with the item, the folder and the ringtone type, for the first asset track of a shipped playlist. It should hear exactly one ringtone-set broadcast. It should then read the default ringtone uri back through the content resolver and check that the bytes equal the asset's bytes byte for byte, which proves the data reached the store and not just a row. A second test gives a track whose audio cannot be read and expects the error broadcast. Which SDK branch these cover depends on the runner's configured level, so that is worth checking.